Plan reminders and program-day reminders can end up sharing the same alarm request code. For example, plan 5 and program 2, day 5 both get 20005. When that happens, scheduling or cancelling one reminder silently replaces or cancels the other. Every plan reminder needs a request code that can never match any program day's code, so each reminder keeps working on its own.

Right now AlarmScheduler tells AlarmReceiver alarms apart only by PendingIntent request code. A program day uses programId*10000 + dayId, a plan uses programId + 20000, and the sale-off alarm uses 2. The plan range runs straight into the program-day range: plan 5 gives 20005, which is also program 2, day 5. PendingIntent.getBroadcast then treats the two as the same intent, so one reminder can overwrite or cancel the other. Moving the plan offset to some other positive base would only move the collision, because programId*10000 + dayId has no fixed upper bound. Making plan codes negative, -20000 - programId, keeps them out of that range for good, provided program and day ids are non-negative, which I should confirm. It also keeps them away from 2.

The code is built in two places, cancelMyPlanAlarm and the scheduling path below it. Both must change together, or cancel will no longer find what was scheduled. The class comment and the method comment need the new formula too. Plan alarms already registered under the old positive codes will not be cancelled by the new code. A reschedule pass on upgrade probably needs a look. Any other caller that builds plan codes also needs checking. A test should confirm that plan 5 and program 2, day 5 produce different codes, and that the code used to schedule a plan equals the code used to cancel it.